When storage permission is already held, choosing images on the main screen should load them into the current morph session straight away. Today that path probably fails, because the permission callback runs before the request has its fragment and image list. Loading must work whether the permission was granted earlier or is granted during the request.

In the present code, the PermissionHelper.PermissionRequest constructor probably invokes onAllGrantedWithFragment right away when the permissions are already granted. Java runs the super constructor before this class assigns `fragment` and `uris`, so the callback sees both as null, and `firstFragment.t0()` fails. CameraPermissionRequest avoids the same problem by using the `grantedFragment` argument instead of its field. That is not enough here, because the image list still has to come from `uris`. So when `uris` is null, I record the early grant in a boolean and return. Once the constructor has set both fields, I replay the callback. The boolean must have no initializer. A field initializer would run after super() and erase the flag, while a plain default does not. If a caller passes a null list, the replay just sets the flag again and returns, so nothing loops.

I also switch the odd `o_2` type to `androidx.fragment.app.Fragment`, and `t0()` to `requireActivity()`. That matches how FirstFragment and the camera request now read. A test should pin two paths. With permission already held, constructing the request calls loadImages exactly once, with the given list and fragment. When the grant arrives later, the normal callback still loads the images once.